The management server address and ports are hard-coded twice in the config loader: once when the default properties file is written, and once as the fallbacks used when a key is missing. They can drift away from whatever defaults the main Decimation class declares for its connection fields. I want a single place to set the default management server IP, TCP port and UDP port, and I want both the generated config file and the missing-key fallbacks to follow it.

Right now Config_Common writes "127.0.0.1", "54555" and "54777" as literal strings into a freshly created decimation.properties. It then reads the keys back with those same literals as getProperty fallbacks before assigning them to Decimation.clientNetworkConnection_ip, _tcp and _udp. Those static fields are the values the networking code actually uses, and they probably carry their own initial values. That gives three copies of the same defaults. If someone changes the fields in Decimation, the config layer quietly overrides them. My fix is to have both the defaults writer and the fallbacks read the current values of the Decimation fields, using String.valueOf for the two int ports. I could instead add constants to Config_Common, but that would just move the duplication somewhere else. The fields already exist and are the natural owner of the defaults. I'll also reword the comment so it no longer claims the default is "this machine".

This relies on the Decimation fields holding their initial values when the config is loaded. That needs a check: if anything assigns them before this runs, that value becomes the "default" that gets written to file. Reading back is still fine, because a missing key just leaves the field unchanged. A malformed port string will still throw from Integer.parseInt, the same as today. A test should delete the properties file, run the loader, and check that the written file and the resulting fields match Decimation's declared defaults. It should also check that a file missing one key keeps that field's existing value.